The repository methods behind the bot screen have names that don't match what they do. Deleting a bot goes through `fetchSymbol`, starting and stopping go through `fetchHistory` and `fetchPositions`, and the PnL reset goes through `refreshPrices`. The request classes have the same problem: the one named for "tertiary" deletes and the "secondary" one creates. Reading the bot view model or its tests means constantly translating names, and it is easy to wire the wrong request. Every method and request class should be named after the action it performs, with no change in app behaviour.

Today `BotViewModel` first calls `repository.fetchTrades(symbol)` and then `fetchConfig`, which calls `syncOrders`. After that it loops forever over `fetchWallet`, `refreshAccount` and `syncBots`. In `SessionManager` these map to `SelectPrimaryCall` (which hits `api.selectBot`), `GetConfigCall`, `GetStateCall`, `GetClosedCall` and `getOrders`. Deletion calls `fetchSymbol`, which goes through `SelectTertiaryCall` to `api.deleteBot`. `fetchStatus` goes through `SelectSecondaryCall` to `api.createBot`. `refreshPrices` resets PnL, and `fetchHistory` and `fetchPositions` start and stop the bot. The wiring is correct, but nothing in the names says so. The misleading names are the whole problem.

I will rename each `SessionManager` method after its endpoint: `selectBot`, `loadConfig`, `fetchState`, `fetchClosed`, `fetchOrders`, `deleteBot`, `createBot`, `startBot`, `stopBot`, `resetPnl`, and the others in the profile section as well. I will also rename the select-style call classes to `SelectBotCall`, `CreateBotCall` and `DeleteBotCall`, and their field from `query` to `symbol`. I considered leaving the old methods as thin aliases, but that keeps two vocabularies alive. A straight rename lets the compiler point at every caller.

One point needs care. `SessionManager` already has a `fetchConfig` built on `it.getConfig()`, and it stays. The method that wraps `GetConfigCall` becomes `loadConfig`. `BotViewModel` keeps using the `GetConfigCall` path and `LoadBotConfigEffect` keeps using `fetchConfig`, so neither changes behaviour. Whether the two config paths should merge is a separate question that I won't settle here. The comments in the view model describe behaviour rather than names: loading ends on either outcome, a failed fetch keeps the earlier closed or orders values, and the toast is set regardless of outcome. They stay accurate.

Other callers must follow. `LoadBotConfigEffect` changes to `selectBot`, and `BotJobsTest` changes to `createBot` and `fetchClosed`. Any other screen that uses the profile or OTP methods probably needs the same update, so I'll let the build find them. The tests should keep pinning down behaviour. Opening a bot created through `createBot` must still reach a non-null state and config. After closing a trade, `fetchClosed` must report a count of 1, and pressing reset must give the toast "PnL reiniciado" with a count of 0.